The app keeps the user's token, id, name and mobile in local preferences, but it has no way to read the user's chat (HX) account name and password. Screens that need to sign the user into chat cannot get these credentials. They should be readable the same way as the other user fields.

DBUtil gathers the user's stored fields. It has key constants such as USER_ID, NAME and MOBILE, and static getters like getToken that read a key through new PrefenceDao(context).getValue. getCityName is the exception and goes to SPUtil. There is nothing for the chat account. Other code would have to guess the preference keys or build its own PrefenceDao calls. I'm adding HX_USERNAME ("hxUsername") and HX_PASSWORD ("hxPassword") with matching getHXUsername and getHXPassword, in the same style as getToken.

One edge case is a user who has no chat account yet. The doc comment promises "" in that case. PrefenceDao.getValue might return null for a missing key, though, since AdConfigUtil.text guards against null. I still need to check that, and either make the contract hold or fix the comment. I also need to confirm which code writes these keys at login, probably through PrefenceDao.loginIn, so that the key names match. A test should store both values and read them back, and should pin down what a missing key returns.